The copy actions in the document view's Edit menu still refer to the copy variant by the old enum name, `CopyKind`. Elsewhere the variant has been renamed to `CopyType`, and the copy action takes the new type. Until this menu builder uses the new name, the code does not compile, or it keeps two names for one concept. Copy Path, Copy Field, Copy Value As Text, Copy ObjectId Date and Copy Value should behave exactly as they do now. Each should stay enabled under the same conditions and copy the same variant, and only the name changes.

Right now `addEditCopyActions` wires five Edit menu items to `actions.copy(...)`, and each passes a constant from `CopyKind`: FIELD_PATH, FIELD, VALUE_AS_TEXT, OBJECT_ID_DATE and VALUE. The first three share the predicate `canCopyValue() || canCopyField()`. Copy ObjectId Date uses `MenuState::canCopyObjectIdDate`, and plain Copy Value uses `MenuState::canCopyValue` on its own. The copy-document item calls `actions::copyDocument` and does not involve the enum at all. The comment above the shared items also says "CopyKind".

The need is a naming change. The enum the copy action expects is now called `CopyType`, so this builder has to pass `CopyType` constants. I plan to keep the constant names identical, so every call site only needs its qualifier swapped, and I'll update the comment so it doesn't mention a type that no longer exists. The constant names and the mapping from item to variant should probably stay as they are, but I still need to check that `CopyType` declares all five of them. I'll leave alone the mix of fully qualified `t3.utils.actions.MenuIds.*` references and the static import of `MAIN_MENU_EDIT_COPY_VALUE_AS_TEXT`. Cleaning that up is a separate matter, and it would blur a simple rename.

Beyond this method, the imports at the top of the file need a look. If `CopyKind` was imported, that import should become `CopyType`, or the build fails with a missing symbol. The signature of `DocsViewActions.copy` probably already takes the new type. Other callers of the old enum across the project, such as context menus, keyboard handlers and tests, should be found and renamed at the same time so that no reference to `CopyKind` remains. I also shouldn't touch the enablement predicates. The stricter `canCopyValue` check on plain Copy Value has to stay separate from the looser shared condition.

A test should pin down the item-to-variant mapping. Triggering each of the five items should call `copy` with the matching `CopyType` constant, so any mix-up made during the rename would show up. It should also check enablement for both branches. When only `canCopyField` is true, Copy Path, Copy Field and Copy Value As Text are enabled while Copy Value stays disabled. When `canCopyValue` is true, all four are enabled. Copy ObjectId Date should follow `canCopyObjectIdDate` and nothing else.